The course sign-up component still reads the logged-in user and formats third-party course prices through older calls that the rest of the app is moving away from. Its login check, ingot-balance check, ingot deduction and "￥" price text should all go through the app's current-user accessor and the price-specific money formatting that other screens use. Sign-up behaviour and the displayed prices should stay exactly as they are today.

Today, for a course with price above 0 and payment_mode "third", the view builds the price as "￥" joined to MoneyFormatter.format(course.price). Gold prices skip the formatter and print raw with the 元宝 unit. In signUp, the login guard, the vipscore-versus-price check before the gold dialog sends a request, and the later deduction from the cached UserItem all call BangApplication.getInstance().getUser(). Other code already uses getCurrentUser(): the USER_CHANGE handler in BBSBangHomeActivity and the uid read in SchoolNewsDiscussAdapter. So the app has two ways to reach the same user. The teacher course list formats "third" prices the same way, and it is also being moved to a price-specific call.

I am replacing each getUser() call here with getCurrentUser() and calling MoneyFormatter.formatPrice for the "third" price. I am not keeping getUser() as an alias, because one accessor name stops callers from drifting apart again. Nothing else should change. Null payment_mode still throws, as the comment warns. The balance check still uses the balance cached on this device. The deduction still updates the same cached object before other screens are notified. I still need to confirm that getCurrentUser() returns the same non-null object getUser() did, since every call site here dereferences it straight away.

The same swap applies in AnonymousUserManager, both thread-collect components, GroupInteractor, HotNewsComponents and BadgeComponent. Tests should pin down four things. A logged-out user gets the no-login dialog. A short ingot balance shows ingot_not_enough and sends no request. A successful upgrade lowers the cached vipscore. The "third" price text renders the same as before.